In the release allocation panel, the top-level allocation set nodes cannot reach the operation set or ask the panel to rebuild its tree. Deleting, renaming, creating, reusing a set or adding an IF block should update the operation set and refresh the tree.

The container tree node keeps a `provider` field and takes it in its constructor as a `ReleaseAllocationOperationsProvider`. The data provider that builds these nodes for the panel is `ReleaseAllocationOperationsDataProvider`, and it passes `this` when it creates each node. The action callbacks for a top-level set need that provider's `opSet` and its package-private `fireChanged()`. Those callbacks cover delete, rename, new set, reuse of an existing set, and a new IF block. So the node has to hold the data provider type, or the callbacks cannot be handed the right object. I'll change both the field and the constructor parameter to `ReleaseAllocationOperationsDataProvider`. That is the whole fix in this class. The alternative would be casting at each call site, and that only moves the mismatch somewhere else.

Any other place that builds this node with the old provider type still needs checking, as does whether anything still uses `ReleaseAllocationOperationsProvider`. A test should build the data provider over an `OpSet` that has plain allocation sets. It should then check that each node's `provider` is that instance. Firing a callback, for example deleting a set, should remove the set from `opSet`, mark the op set modified, and notify a property-change listener.